The members injector for ImageDetailModel declares its Gson dependency through an unclearly named type `e` from the com.google.gson package, not through the library's `Gson` class. The signatures should use `Gson` so the injector matches what the model and the rest of the dependency graph expect and builds cleanly against the Gson library.

Right now ImageDetailModel_MembersInjector imports com.google.gson.e and uses it for the provider field, the constructor, the static create method and injectMGson, which assigns the value straight into instance.mGson. Whatever `e` is meant to be, it is probably not what the model's mGson field or the module that provides Gson are typed as. Those typings still need a check. The same `e` usage appears in the injectors for MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel, so I am fixing them all the same way for consistency.

Java has no import alias, so the fix is to import com.google.gson.Gson and replace `e` with `Gson` in each signature. The bodies stay the same: the constructor stores both providers, create delegates to the constructor, and injectMGson does a plain assignment with no null check, so a null value is still stored as given. I still need to check any generated factories or components that call create or injectMGson, because they pass Provider<e> today. A test should build the injector with a Provider<Gson> and a Provider<Application>, call injectMembers, and assert that mGson is the same instance the provider returned.